The SMS retriever client is written against short, meaningless type names such as g5.c_2 and g5.a_2.c_2.c_3 instead of the Play Services API types it actually extends. This makes the class hard to read, review or maintain. It should be expressed in terms of the real GoogleApi/Api types, keep working the same for callers, and stay consistent with the related client factory.

Right now SmsRetrieverClient extends g5.c_2 parameterized by g5.a_2.c_2.c_3. Its static API field is built from a g5.a_2.f_2 client key and SmsRetrieverClientFactory under the name "SmsRetriever.API". The constructor passes the activity twice, then API, g5.a_2.c_2.a and g5.c_2.a_2.b. From the factory's cast, these are clearly the GoogleApi base, Api, the no-options type, its NO_OPTIONS value and the default settings. I will switch to GoogleApi<Api.ApiOptions.NoOptions>, Api<Api.ApiOptions.NoOptions> and Api.ClientKey, keeping the same API name and factory.

The awkward part is the super call. The opaque form takes context and activity separately. I plan to use the public GoogleApi constructor that takes the activity once, along with API, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I will update the comment so it says this constructor uses the activity as both context and activity. SmsRetrieverClientFactory has to move to Api.AbstractClientBuilder with buildClient returning SmsRetrieverApiClient at the same time, or the Api constructor won't type-check. A test should check that API carries the name "SmsRetriever.API" and that a client built from an activity still connects through the factory with no options.